The option rows built by the distribution album item sheet (preview release, edit release, delete release, manage stores, take down release) pass their icon, colour, title, tap handler and main-activity callbacks under names that no longer match the shared option model. That model is being moved to one naming scheme across every sheet and menu in the app. This sheet needs to build against that scheme. Each row must keep its current icon, colour, title, conditions and tap behaviour, so users see no difference. The point is that all screens describe an option the same way.

The sheet builds its items as a list of OptionSheetHolder entries, each wrapping an Option, with mainActivityCallbacks passed to the holder. The preview row appears only when isDetailsOptions is false. Edit and delete are added in one branch, and the edit row's tap handler checks isEditable before showing DistributionAlbumNavDialogFragment. Manage stores pushes StoresFragment. Take down emits true on takeDownDistributionAlbum. Every row uses R.color.profileMenuColor. Today each Option is built with the named arguments iconRes, iconColor, titleRes and clickAction, and each holder gets callback.

The problem is naming drift. Call sites across the project describe the same option with different words. This sheet says iconColor and clickAction. The lyrics sheet says iconColorRes and onOptionTapped. The My Media screen uses resIconLeft, resTitle and onItemClick, and the store sheet passes its formatted string as description. The shared model is settling on icon, color, title and onClick, with text for a preformatted string, and the holder takes callbacks. Once those names are the only ones the constructors accept, this file stops compiling, so its call sites have to follow.

I could keep the old names alive with secondary constructors or deprecated overloads that forward to the new ones. I'd rather not. Several overloads with default parameters and lambda arguments risk ambiguous resolution. They would also keep two vocabularies in the codebase, which is the thing being removed. I also want to keep named arguments rather than switch to positional ones. These constructors have many optional parameters, and the names are what make each row readable. So the work is a straight rename at every call site: iconRes becomes icon, iconColor becomes color, titleRes becomes title, clickAction becomes onClick, and callback becomes callbacks.

Nothing else in the file should move. The isDetailsOptions guard, the isEditable check inside the edit handler, and the NavigationCallbacks cast inside mainActivityCallbacks?.run stay exactly as they are. The safeAlbumId passed to the details, delete and stores screens stays too, as does the onNext(true) for take down. mainActivityCallbacks is nullable and still goes straight through to the holder; I need to confirm the renamed holder parameter keeps that nullable type. The one semantic thing to watch is colour. I should check that the new color parameter is still meant for a colour resource id, as iconColor was, and still tints the icon, so profileMenuColor rows look the same.

Other files have to change in step. The store sheet moves from description to text. The lyrics sheet moves to the new names and passes mainActivityCallbacks instead of getMainActivityCallbacks(). The My Media option rows also adopt icon, title and onClick, along with renamed holder parameters there. Any remaining call site of Option or OptionSheetHolder probably needs the same treatment. I'll search the project for the old parameter names, because the compiler reports them only module by module.

Compilation is the main guard here, but a test should pin down behaviour. For a given album state, the sheet's option list should keep the same count and order. Each row should keep the same icon, title and colour ids. The preview row should be absent when isDetailsOptions is true. Invoking the take-down row's onClick should emit true on takeDownDistributionAlbum, and invoking the edit row should respect isEditable.